The entry-list adapter no longer builds. Several of its references point at names that don't resolve. These include the shared formatting, permission and checkbox helpers, the activity used in header and item rows, a view-holder field, and the declared type of the entry list. Because of this the whole time-entry screen, and the module around it, cannot compile. I want the adapter to build again against the current helpers and view holder. Rows must look and act exactly as before: the same total text, date formatting, validation styling, checkbox state and background colour.

The adapter binds two kinds of rows. A header row shows the localized "total" string, a space, and then `headerData.totalHrs` as given. It also asks a utility to set the checkbox from the header's selection list. An item row does several things: it paints the root layout white through `ContextCompat.getColor`, formats the entry date for the details container, and decides project visibility from a break-type permission check. For each validation error it inflates a view and asks a widget helper to style it by severity. Today these paths reach the helpers through lowercase names: `melroRoUtil`, `widgetPlatformUtil` and `timeEntryUtil`. They also use a bare `hostActivity`, and none of these resolve.

The cause is a mismatch between how the adapter calls things and how those things are declared now. The helpers are probably reachable at type level, because callers elsewhere are moving to `WidgetPlatformUtil.getTimesheetPeriods()` and similar calls. So I'll call `MelroRoUtil`, `WidgetPlatformUtil` and `TimeEntryUtil` directly instead of through instance fields the adapter doesn't have. I'll keep the same method names and arguments.

The activity is a separate question. In the header branch I'll use the adapter's own `activity`. In the item branch the code already works through `holder`, so `holder.hostActivity` is the natural source. That applies both to the background colour and to the `LAYOUT_INFLATER_SERVICE` lookup. I'm not adding a new field to the adapter just to mirror the holder's. That would create a second reference that can drift out of step with the holder's.

The types need the same treatment. The view holder's field is named `secondaryLabelText` now, not `secondaryText`, so the assignment from `binding.timeEntryInTime` has to use that name. The `durationText` assignment from `binding.estimatedWorkRemainingHoursText` needs an explicit `TextView` cast. That is probably because the binding exposes a wider view type than the field declares. The cast is unclear to me, and I'll check the layout to confirm that the view really is a `TextView`.

The `timeEntries` field is used as a list of `TimeEntryDetails`. I'll cast to `ArrayList<TimeEntryDetails>?` in both `init` and `updateData`, rather than widening the field to `Any?`. Widening would push casts into every reader. One point needs a look: the generic part of the cast is unchecked. If a grouped list ever carries header objects as well as entries, the failure would move from the assignment to wherever an element is read. I also need to make sure that every reader of `timeEntries` still agrees with the element type.

Behaviour I'm deliberately leaving alone is the existing contract, and the comments already describe it. `updateData` still casts rather than copies, so a `List` that is not an `ArrayList` still throws `ClassCastException`. The `!!` on the holder's activity still throws when it is null. The `as LayoutInflater` still fails on a null result. The permission branch still requires both `metadataContainer` and `permissionSet` to be non-null.

Tests should pin down the following. A header row renders exactly the localized total, a single space and the raw `totalHrs`, and the checkbox reflects the selection list. An item row's date text matches what `WidgetPlatformUtil.formatShortDate` returns. Validation errors get styled by severity, and the background colour comes from the holder's activity. `updateData` accepts an `ArrayList` and rebinds with the new grouping. Beyond that, the module simply has to compile together with the related callers being updated alongside this adapter.